After the intro screen fragment is recreated (for example on rotation or process restore), its model can be null. Setup then throws, only logs the error, and leaves the screen half-filled. The fragment should always have a usable model, even if empty, so setup can finish.

Right now the `introductionScreen` field in IntroductionScreenFragment starts as null. It is probably set only through the `newInstance(IntroductionScreen)` path. When the system recreates the fragment, that assignment may not happen again. `initUI` then runs its try block, `introductionScreenPresenter.attachView(this)` and the view filling, against a null model. The catch only logs the exception, so the user sees a partly filled screen, and the comment says as much. The simplest fix is to give the field a default empty `IntroductionScreen`, so nothing in `initUI` meets a null.

Restoring the real model from arguments or saved state would be more faithful. I still need to look at how `newInstance` and the other files pass data. The empty default at least ensures a recreated fragment renders blank content rather than half a screen. I also update the comment in `initUI` to say what the field holds after recreation. A test should recreate the fragment without the factory and check that `initUI` finishes without hitting the catch.